The adapter no longer compiles because several of its nested types are declared more than once. The click callback interface appears in three places. The holders for sub-columns, the countdown, the small-video special and the news ranking each have a second copy further down the class. The Java compiler rejects duplicate member types, so nothing that depends on this adapter builds. Each of these types should be declared exactly once. Existing callers that implement the click callback or build these holders must keep working, with the same view bindings as before.

Right now the adapter declares `ItemClickListener` three times. One copy sits near the top of the class. Another sits beside the `layoutMode` field. A third sits at the very end, under the "列表项点击回调" comment, and carries a doc note saying the position is whatever `getAdapterPosition` returned at click time, so the implementer must check it against current data.

In the same way, `ViewHolderSubColumn`, `ViewHolderCountDown`, `ViewHolderSmallVideoSpecial` and `ViewHolderSubNewsRanking` each exist once in the holder section and once again far below, near `ViewHolderAd`. The later copies carry their own `@BindView` fields and constructors. Two member types with the same simple name in one class is a compile error, so the adapter cannot build at all until only one copy of each remains. The companion adapters in the same change show the same kind of repeated nested types, so I handle this file in the same spirit.

I keep the earlier declarations, the ones in the holder section and the first interface, and delete the later ones. The earlier copies sit next to the code that documents and uses them. Keeping them also leaves the ordering of the holder section intact. Picking the bottom copies would mean moving code around for no benefit.

The three interface copies all have one method, `onItemClick(int position)`, so collapsing them changes nothing for implementers. The surviving copy has no doc comment, which means the caution about checking the position against current data is lost unless I carry it over. That is worth considering.

For the holders, I bring the later `(View view)` constructor, which calls `super` and `ButterKnife.bind`, into the surviving class body. `ViewHolderSmallVideoSpecial` only had a protected no-arg constructor passing null, and the earlier copy already has the same one, so nothing from its later copy needs to move.

The risky part is the fields. The deleted copies bind `ll_gallery` to `layoutGallery`, the countdown image, background and three text views, and, for the ranking holder, `see_ranking_list`, `title`, `see_ranking_layout`, `view_nomal_line` and `list_layout`. I need to confirm that the surviving declarations bind the same IDs to fields with the same names and types. Otherwise code elsewhere in the adapter that touches, say, `countDownTextCount` or `list_layout` will stop resolving.

I also have to watch the constructors. The surviving `ViewHolderSubColumn`, `ViewHolderCountDown` and `ViewHolderSubNewsRanking` already have a constructor that takes a view and binds it. If those take a plain `View`, adding the carried-over one gives two constructors with the same parameter list, which is again a compile error. I need to check this before calling the file fixed.

Removing the types leaves runs of blank lines and some odd indentation inside the closing braces. That is harmless to the compiler, though worth tidying.

The real test is a clean compile of this adapter together with its siblings. Beyond that, I would like a check that each holder binds without a missing-view exception when inflated from its layout, especially the countdown and ranking ones. I would also want a check that a click still reaches `onItemClick` with the holder's adapter position.